The round tests that wait for real time pass without checking anything. They sleep through Robolectric's SystemClock, which only moves the fake clock. The game's countdown and loop run on real time, so pause and clock checks like `clockRuns` give wrong results. The waits should let real time pass.

In RoundTest the pause check calls SystemClock.sleep(300), runs a few frames, and then compares longTimeLeft. The same call appears in GameHost's wait loop and in clockRuns. Under Robolectric, SystemClock.sleep only advances the shadow clock. The game's clock and loop probably run on real time, so no real time passes. That means "stopped while paused" holds whether or not pause works, and clockRuns is not really measuring anything. I'll put a small static sleep helper in GameHost. It calls Thread.sleep and turns an InterruptedException into an AssertionError. RoundTest then uses it in place of SystemClock.sleep. I'm not advancing Robolectric's clock further, because that doesn't reach the game's real-time clock.

With that in, the SystemClock import in RoundTest goes unused, so I'll drop it. The assertNotNull on kinds is pointless: kinds is a map the method builds itself before merging into it. Removing that check drops the assertNotNull import too. GameHost's field helper also gets simplified alongside this. The pause test should now pin that longTimeLeft stays unchanged across 300 real milliseconds.